Three things in the main screen misbehave. When media permissions have to be asked for, the action that needed them never runs, even after the user grants them. For some users the background work scheduled on first launch is scheduled again on every later launch. And when the daily free-usage counter resets on resume, the web view jumps to the result page instead of staying where it was. All three should be fixed.

In MainActivity, `requestPermissionsThen` calls the callback straight away when the permissions are already held. When they are not, it launches `permissionLauncher`, whose result lambda is empty, so the caller's callback is dropped. I'll keep the callback in a field when launching, and run it from the result lambda only when the result map is non-empty and every entry is granted. A denial, or an empty result after a cancelled dialog, must not fire it. The test should request once, then deliver a granted result through `onRequestPermissionsResult`, then call again now that the permission is held. It should assert that both callbacks ran.

The first-launch block enqueues its WorkManager request unconditionally. But it sets `FIRST_TIME_LAUNCH` to false only inside the check on several sharedPreferences flags, so when that check fails, the next start enqueues the work again. I'll write the flag right after `enqueue` and keep only the `&pass=1` page-URL change inside the condition. The test should count WorkManager requests, start again, and expect the same count. Separately, the daily reset branch that sets `hasFreeUsage = true` also loads `javascript:gotoResultPage()`. A reset on resume should only update state, not navigate, so I'll drop that call. The test should then check that the last loaded URL still begins with `file:` after pause and resume across a date change.